When the last shipping address is deleted, the address list still shows the deleted entry, because the list is never emptied when the server returns no addresses. The operations for fetching, setting a default, deleting and updating addresses can also report a stale result left over from an earlier call. Each call should report only its own outcome, and the list should be empty when no addresses remain.

In the parsing of the address list response, diZhiListModels is cleared only inside the branch where Content is not null. When the user deletes their only address, the server probably answers with ret 0 and no Content. The clear is then skipped, and the caller keeps the old entries. I am moving the clear to run whenever ret is 0, before the Content check. A successful response with no Content then means an empty list, and a response with Content still rebuilds the list from scratch. I am leaving the list untouched on a non-zero ret, so a failed request does not wipe what is shown.

The second problem is ret. It is a shared field of the Bll object and is not reset at the start of getDiZhiList, setDefaultAddr, deleteShippingAddr or updateShippingAddr. If a request fails before ret is assigned, the method can return the previous call's value, possibly 0, which looks like success. Resetting it to 100 at the start of each method gives a failure default. I should check that callers treat 100 as an error. A test should cover two cases: after the last delete, a success response with no Content leaves the list empty, and a failed request never returns a leftover 0.